The logging interceptor parameter in WebServiceModule is misspelled as `logginInterceptor` in all three OkHttpClient providers: the main, side and plain clients. The misspelling also shows up in the Dagger factory classes for those providers, as constructor parameters, fields and `create`/`provideInstance` arguments. It is a small thing, but it looks sloppy, it makes searching for "logging" miss these spots, and it leaks into every place that reads the factories. The name should read `logging` everywhere. Dependency order, interceptor order and the clients that get built must not change.

Today `provideOkHttpClient`, `provideSideOkHttpClient` and `providePlainOkHttpClient` in WebServiceModule each take an `HttpLoggingInterceptor` named `logginInterceptor` and pass it to `builder.addInterceptor`. The factory classes carry the same spelling: the field `logginInterceptorProvider`, the constructor parameter, the static `provideInstance` and `create` parameters, and the argument lists that forward them. In `WebServiceModule_ProvideOkHttpClientFactory`, `get()` calls `provideInstance`. That method fetches the logging, error, URL interceptor and listener providers in parameter order and hands the results to `proxyProvideOkHttpClient`.

This is a naming problem only. The providers are fetched by position, not by name, so behaviour is correct. The missing "g" simply gets copied from the Kotlin provider into each factory's field and parameter names. I rename the parameter to `loggingInterceptor` in the module. In the three factories I rename the field and parameters to `loggingInterceptorProvider`.

I want the module and factories to stay consistent, so I don't fix one side and leave the other stale. I also leave everything else alone: parameter order, the existing comments about fetch order and about the logger seeing the request before errorInterceptor and urlInterceptor change it, the `@Named` qualifiers, and the `addInterceptor` order. Reordering or restructuring would change how the clients behave, and nobody is asking for that. This stays a pure rename.

The main edge case is anything that refers to these names from outside. The constructor and the static methods are public. Java and Kotlin callers pass arguments by position, so a parameter rename should not break them. The field is private. Kotlin named-argument calls to `provideOkHttpClient(logginInterceptor = ...)` would break, though. I still need to search for any remaining `loggin` in tests or other modules, including generated component code that may reference these factories. Comments already say "logging", so they need no change.

Tests don't need to change much. The main check is that everything compiles and the three clients still get their interceptors in the same order. If there is a test for the module, it should confirm that the main client's interceptors are the logging, error and URL interceptors in that order, and that the side and plain clients keep their smaller sets. After the rename, a search for `logginInterceptor` across the project should come back empty.